The countdown timer view's constructor casts the result of every findViewById lookup to TextView, even though the lookup can now return the right type by itself. Those casts are redundant. They make the constructor noisy, they draw IDE and lint warnings, and they match a pattern being cleaned out of the codebase elsewhere, such as the dialog content manager. I want the constructor to read cleanly, with no redundant casts and no warnings. Its behaviour must stay exactly the same: every digit and colon view is found, and its text size is applied, just as it is today.

The constructor inflates R.layout.view_countdowntimer into this LinearLayout. It looks up eight digit fields (tv_day_decade through tv_sec_unit) and four local colon views (colon_sec, colon_minute, colon_hour, colon_day), each with an explicit (TextView) cast. It then reads a size from the SnapUpCountDownTimerView styleable and calls setTextSize on all of them. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and lint flags it.

The fix is to drop the cast and let inference do the work. The fields are probably already declared as TextView, and the colon locals are declared TextView in the same statements, so the assignment target supplies the type in every case. I considered leaving the casts alone for consistency or suppressing the warning. Removing them is cleaner, and it matches the same cleanup in the ad dialog's content manager, where adRootContent no longer carries a LinearLayout cast.

There is one edge case to keep in mind. The runtime check does not go away. It simply becomes a cast that the compiler inserts at the call site. If a layout id ever pointed at something other than a TextView, a ClassCastException would still be thrown at the assignment, just as it is today. Nulls behave the same as well: a missing id still leads to an NPE at that view's setTextSize call. This only compiles if the project's compileSdk provides the generic findViewById, which it probably does given the same style elsewhere. The rest of the file and other findViewById call sites may still have casts worth a look. I won't touch the TypedArray handling or the layout.

Behaviour is unchanged, so the test is a regression check. Inflate the view with a custom text-size attribute and assert that every digit and colon TextView reports that size. Also confirm that construction from XML still succeeds without exceptions.